Helper calls across the app go through a utility class called `y` in package `g.u`, using methods like `a`, `b`, `c` and `e`. These names say nothing about what the calls do, which makes reading and reviewing the reveal animation code and its callers harder. Call sites should read clearly.

In `CircularRevealListener`, once layout gives the view real bounds, the listener builds and starts the circular reveal with a `FastOutSlowInInterpolator`. It then calls `y.a(this.view, this.targetX, this.targetY, duration)`, which runs with the same duration so both motions finish together. The name `y.a` gives no hint that this animates the background colour. It is also overloaded: elsewhere `y.a` sets the status bar colour, opens a URL, checks forecast freshness and shows a fragment. I point this file at the descriptively named helper class `app.util.AppResources` and call `animateBackgroundColor` with the same arguments, so behaviour should not change.

A shim that keeps the `y` names would leave the readability problem in place, so every call site moves. That includes the fragments, the button and text views, the forecast filters, the job service and the app class. One of these, the app class, still imports `g.u.y` and should get a second look. A test only needs to confirm that this file compiles and that the reveal still starts with the background transition on the same duration.